The list adapter's image handling, and the same code in the base activity and the picture adapters, talks to the image-loading library through names nobody can read: classes and methods like `a`, `b` and `c` whose meaning has to be guessed from the arguments. The constructor also builds the layout inflater in a roundabout way and does it twice. I want this code to read plainly, using the library's real class and method names and clear local names, with no change in behaviour. Then the next person can maintain image sizing, placeholders and recycled-row handling without reverse-guessing every call.

Today `BaseListAdapter` gets its loader from `HBaseApp.lookup` under the class name `net.tsz.afinal.a_2`. It builds a display config of type `net.tsz.afinal.a.a.e`, then calls `a(width)`, `b(height)`, `a((Animation) null)`, `c(1)` and `a(defaultBitmap)` on it, and finally assigns `b = 1`. When binding an `ImageView` with a non-empty URL, it calls `bitmapLoader.a(vv, value, displayConfig)`. From the arguments, these calls probably mean bitmap width, bitmap height, animation, animation type, loading bitmap and display. The readable library types `FinalBitmap` and `BitmapDisplayConfig` offer those operations by name, so I can switch to them one for one. Before I commit to the mapping, I still need to confirm each setter corresponds exactly to the overload it replaces. The `Animation` import then becomes unnecessary, because `setAnimation(null)` needs no cast.

The `b = 1` field assignment has no obvious named counterpart that I'm sure of, so I'll leave it exactly as it is. Guessing at it could change behaviour, and this work is meant to be a pure readability pass.

The constructor writes `this.inflater = inflater.from(context)`, a static method reached through an instance. A second line, `inflater = inflater.from(context)`, repeats the work. I'll call `LayoutInflater.from(context)` directly once and drop the duplicate. The result is the same inflater stored in the field. In `getView` I'll rename the local `vv` to `view`. It is only an alias for `holder.views[i]`, and the CheckBox, ImageView and TextView branches keep their current order and logic. That includes clearing the drawable with `setImageDrawable(null)` when a recycled row has an empty or null URL.

The same unclear types appear elsewhere, and they have to move together, or the lookup key and the field types stop matching. `BaseActivity` has `imageConfig` and `bitmapHelper` with the same call pattern in `initImageConfig` and `displayImage`. It also passes a bare `1` to `setRequestedOrientation`, which I can replace with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` while I'm there. `PicAdapter` and `PicGridAdapter` each look up their own loader, `bitmapLoader2` and `bitmapLoader3`, through the same registry key. Since they extend `BaseListAdapter`, they can use the inherited `bitmapLoader` and keep only their own config fields, typed as `BitmapDisplayConfig`. `TitleViewSimple` gets a similar naming cleanup for `rightText2` and the `setRightBg` parameter. I also need to check that wherever the loader is registered with `HBaseApp`, the key matches `FinalBitmap.class.getName()`. Otherwise every lookup would come back empty.

I prefer renaming to the library's own API over writing a small wrapper with friendly method names. A wrapper would add a layer every caller has to learn, while the readable types already exist and document themselves. Keeping a separate loader field per subclass would also be pointless, since they all resolve to the same registered instance.

A test should pin down that binding behaves as before. A CheckBox is checked exactly when its value is in `selectSet`. An integer value on an ImageView sets the background resource. A non-empty string URL triggers a display call with the adapter's config, built from the constructor's width and height and updated by `setImageSize`. An empty string or null clears a recycled image. The activity should still request portrait only when the current request differs.